On the pay sheet, a bank the user has already bound for the fast payment system shows up as a generic "SBP, saved bank" row. Nothing tells the user which bank or account it is, and several saved banks would look the same. The row should show the bound bank the way the server describes it: its logo and its bank/account text (for example "Bank One, account 4321"). Tapping that row must still pay through the saved binding, as it does today. The other payment method rows should keep their current look.

Today `PaymentMethodsAdapter` gives the new card, mobile phone, ERIP and SBP methods their own view types and holders. Everything else falls through to `TYPE_TITLED`, where `onBindViewHolder` chooses a string resource. A saved SBP bank lands in that fallback and always gets `sdk_pay_payment_method_sbp_binding`. The model can't do better, because `SbpPaymentMethod` only carries a `bindingId`. The mapper reads nothing else from the JSON, so there is no bank name or logo to show.

I'll widen the model first. `SbpPaymentMethod` moves into the sealed `PaymentMethod` and gains a `bankLogo` and a `BankInfo` text, parsed from `bankLogoUrl` and `bankInfo`. In the adapter it gets its own view type, `TYPE_SBP_BINDING = 5`, distinct from the existing constants, and its own `SbpPaymentMethodViewHolder`. It is bound with `isSelected = false`, like the ERIP and SBP rows. I could have kept the titled row and just set its text to the bank info. That plain `TextView` has no place for a logo, though, and a dedicated holder matches how the sibling SBP row is handled. The `is SbpPaymentMethod` branch in the titled `when` then goes away. The `sdk_pay_payment_method_sbp_binding` string may end up unused, and that still needs a look.

The wider model has a knock-on effect. `Navigator.openBindingPayment` currently builds an `SbpPaymentMethod(bindingId)` only to get its type, and it has no logo or bank info to pass. So `redirect`, `PayFragment.startPayment` and `SessionManager.startPayment` should take the type string directly. `SbpPaymentMethod.TYPE` keeps the wire value "SBP_BINDING", and the binding id still travels in the extras. Wallet, redirect and new card then pass their `.type`.

On edge cases: the logo is read with `optString`, so it can be an empty URL, and the holder should probably cope with a missing logo. `bankInfo` is read with `getString`, so a method without it fails to parse, as a missing `bindingId` already does. The tests should pin down that the sheet's row reads the server's bank text, "Bank One, account 4321", instead of "SBP, saved bank". They should also check that tapping that row still opens the sbp_binding payment page for the bound purchase.